The view class in com.belrivio.badger.screen.stack is still named View2, as if it were an interim second version. Every spec, layout node, list widget and controller refers to it by that name. It should be called View, so the code reads plainly and the name says what the class is.

The base view type is View2. ViewSpec caches a View2, creates one in buildView, and passes it to layout. LayoutNode, BoxLayoutNode and SliderLayout override layout with a View2 parameter. VirtualList extends View2 and keeps a View2 array of cells. DelegateNode and ZoomScrollElement return View2 from buildView, and ChatViewController holds the result of buildView as a View2. A plain rename to View is clearer than keeping an alias or a subclass that only wraps it. An alias would leave two names for one type, and in Java a subclass would not let overrides keep matching.

The rename has to reach every import, field, parameter, return type and constructor call together. Otherwise the overrides of layout and buildView stop matching and the code no longer compiles. The doc comments that mention View2 should say View too. Behaviour should not change. ZoomScrollElement still builds its child widget, calls setWidget, and only then runs onAdded. A compile across all the modules is the main check. Existing layout tests should still pass.